The no-argument callbacks in our Compose lambda class (dismiss handlers, click handlers, confirm actions, remembered providers) are typed as the local interface `m23`. The rest of the code is moving to the standard Kotlin `Function0` for these callbacks, so `ComposeLambda` is now out of step. Its casts can fail at runtime, or keep it from linking with screens that already take the standard type. Every place in this class that treats a zero-argument callback as `m23` should treat it as a standard Kotlin zero-argument function, so that callbacks pass freely between the Compose helpers and our screens.

Today `ComposeLambda` implements `o23` and `e33`. In many of its branches it pulls a callback out of `captured`, `extra` or a remembered slot and casts it to `m23`. Examples include `onDismiss` in `renderManagerCard`, `target` in `rememberSubscribedState`, `onClick` in `renderStaggeredIntro` and case 12, and `callback` in case 17. It then hands the result to helpers such as `fs1.i`, `fs1.b`, `dk.a`, `p39.i`, `es1.A`, `es1.B`, `ab8.c`, `uz1.f` and `ue9.n`. The remembered objects are freshly built instances of small classes like `hz5`, `gr2`, `ce8`, `x9`, `v3`, `ya`, `at0`, `eh1`, `lg4`, `ko4`, `fe4` and `gk8`, stored with `composer.l0` and cast back on later passes.

The problem is that the screens calling into these lambdas are being moved to `kotlin.jvm.functions.Function0`. That applies to `SettingsScreens.MessageTitleBar` and `PlaysCounter`, to `EqualizerUtils.EqualizerScreen`, `ProfilesDialog` and `PresetGroup`, to the `lb0` holder, and to the lambda in `v15`. Once they take and store `Function0`, a value captured here may not be an `m23` at all, and the cast would throw a ClassCastException. The `uz1.f` call is the clearest case. It casts a `KFunction` reference straight to `m23`, and a zero-arity function reference is far more naturally a `Function0` than an instance of a project-local interface. In the other direction, passing an `m23` into a helper that now expects `Function0` probably would not compile.

I considered two alternatives. One is making `m23` extend `Function0`. The other is wrapping values at the boundaries. Both leave two names for the same concept, and wrapping adds an allocation inside remembered slots. That allocation would also change object identity between recompositions, which matters for `composer.h`/`composer.f` change checks. Using `Function0` directly everywhere is simpler. It is also the type Kotlin lambdas and function references already satisfy. Here it is a raw `Function0`, and since `invoke` returns `Object` after erasure, nothing at the call sites changes behaviour.

For edge cases, the `o23` and `e33` interfaces this class implements stay as they are. Only the zero-argument callback type moves, so the other arities need no change. In `rememberSubscribedState`, `transform.invoke` now receives the provider as a `Function0`, and `transform` must tolerate that. The `KFunction` double cast stays but ends at `Function0`. I need to confirm that the bound reference built into `prepareReference` really has arity zero. The grouping calls (`composer.p`, `b0`, `V`) and the `$changed` bit arithmetic are untouched, so the restart and skip logic is unaffected.

Beyond this file, every class built into a remembered slot here must itself implement `Function0` rather than `m23`. Otherwise the new casts fail exactly where the old ones would have. That list includes `hz5`, `gr2`, `ce8`, `x9`, `v3`, `ya`, `at0`, `eh1`, `lg4`, `ko4`, `fe4` and `gk8`. The helper signatures also need a look to make sure each now declares `Function0` for the corresponding parameter. Any remaining `m23` references in the project should be hunted down so the type can eventually go away.

A test should drive the composed paths that invoke these callbacks. Good candidates are the manager card's confirm and dismiss, the expanded-menu dismiss, the navigation item clicks, the slider callback and the `uz1.f` reference path. The test should pass plain Kotlin lambdas in as `captured`/`extra` and assert both that each one is invoked and that no ClassCastException occurs. A second pass through recomposition should check that the remembered instance is reused rather than rebuilt.